The ranged download worker leaks resources. The random-access file is never closed after it writes its byte range, and the HTTP response is never closed, either when a range request fails or after the body has been read. Over many downloads and retries this holds open file handles and connections. Every path through the worker should release both, whether the download succeeds or fails.

Right now `DownloadRunnable.run` declares the `RandomAccessFile` inside the try block. The finally block cannot reach it, so nothing ever closes it. The response is left open on every path. That includes the early return, where the response or its body is null or the content length is -1. When the response itself is non-null, that branch only logs and calls `mTask.fail(1, ...)`. I'll move the file variable out of the try and initialise it to null. Then at the top of finally I close it and the response with okhttp's `Util.closeQuietly`. Quiet closing matters there. A failure to close must not throw and skip the success/fail bookkeeping that finally does next.

On the early-fail branch I close the body only when the response is non-null. The body itself may be null, and `closeQuietly` should cope with that, though it's worth confirming. I also write the normalised progress back with `mEntity.setProgress_position(progress)`, so a null stored position becomes 0 on the entity before the loop runs. `DownloadManager`'s length probe should close its responses too, so I'll check it alongside this. A test should run a ranged download to completion and a failing request, check that the task ends in the right state each time, and check that the resumed file's bytes match the original.